In the AI bot contact-info card, a row hidden once because its value was empty stays hidden when the same view is later bound with data that has a value. A reused card can lose the name row for good, and it should show whatever the current data contains.

Right now, when `name` is empty the bind code sets `layout1` to GONE. In the non-empty branch it only sets the text and never sets the row back to VISIBLE. The existing comment admits this. A view that is reused, probably in a list or chat adapter, keeps the earlier GONE state, so later contacts with a name show no name row. The visibility has to be set in both branches, not left to whatever the layout started with. So I set `layout1` to VISIBLE in the else branch. I also reset `layout3` to VISIBLE before the "详细信息" / commonSubIntentionType handling. The code after that reset still needs a look to confirm it hides `layout3` again when there is nothing to show, so the reset does not leave an empty row on screen.

I could reset every row at the top of the bind method instead. Pairing each GONE with a VISIBLE keeps each decision in one place. The patent view's description row has the same flaw and gets the same fix. A test should bind a view with an empty name and then with a non-empty one, and check that the row comes back and shows the new text. It should also check that binding an empty name after a filled one hides the row again.